The live detail screen no longer builds. Its calls into the shared helpers (keyboard handling, immersive status bar, the multi-state view, the fragment page list, the tab underline, progress toggling, view visibility, the UI-state observer and the share dialog) no longer match what those helpers provide. The screen should compile again and behave exactly as before: same tabs in the same order, same retry, ticket, camera and playback rules, same share options. The fragments hosted on the screen also need to read the current live detail, which the activity keeps to itself today.

LiveDetailActivity still calls the shared helpers by names and shapes they no longer offer. It uses KeyboardResizer.setFullScreen, ImmersiveHelper.setup(...).statusBarColor, a MultiStateListener with onStateRetry, attachAnimListener(this), toggleProgress(this, ...), setVisibleOrGone(view, ...), BaseObserver with mContext/onError/onSystemError/onSuccess, ShareHelper.launchShare, and camera state read through beanValue() and updateFlag. It also imports keyboard.SoftInputUtils. The behaviour around these calls is fine. Only the call shapes are out of date, so I want to fix each call site and leave the logic alone.

For the keyboard class I plan to import keyboard.KeyboardUtil under the alias SoftInputUtils. That leaves every existing SoftInputUtils call in the file as it is, and keeps the change small. For the rest I switch to the current forms: KeyboardResizer.attach(this, true) and ImmersiveHelper.with(this).setStatusBarColor(...). setVisibleOrGone and toggleProgress become receiver-style calls. The camera state fields are read as it.bean and it.isUpdate. BaseObserver takes named arguments activity, netErrorAction, errorAction and action. The bodies stay as they are, and both error paths still call setVideoPlayUrlError and then setPlayerData(false, liveStatus). ShareHelper.showShareDialog probably takes the platforms as a vararg, so I spread the same two-element array of COPY_LINK and POSTER.

FragPagerItems.add is probably not accepting null for its third argument or its arguments bundle any more. I pass "" and Bundle() in those places. An empty bundle should mean the same thing to the fragments as no arguments, but that is worth confirming in CommentListFragment and LiveDetailFragment. The chat page keeps ChatroomFragment.createArguments. Page order must not move. The comments note that onBackPressed, the send listener, sendChatMessage and refreshChatroom all look up getCachedFragment(0), so the comment or chat page stays at index 0. attachAnimListener now takes no argument and works on the tab it is called on, inside the same apply block.

The listener rename needs the most care. The old callback was named for a retry. The new one is named onMultiStateChanged, which suggests it may fire on every state change. The body still only calls requestLiveData(false) when the state is 1 or 3. If the callback now fires when the activity itself sets an error state, a failed request could trigger another request right away and keep looping. I need to check when MultiStateView calls this before I rely on the condition alone.

I also change liveDetail to a public getter with a private setter. The hosted fragments can then read the current detail from the activity, while only the activity can assign it. I prefer this to passing the detail through arguments, because the detail is refreshed after the pages are built and arguments would go stale. Separately, LiveReporter keeps its own copy of the detail and the camera list. The camera list is fed through reportCameraStandList, and that call stays where it is.

A build is the first check. Beyond that, tests should pin down several things. A ticketStatus of 0 hides the ticket button and any other value shows it. A missing movie opens the ticket screen with id 0. When the camera list is non-empty, the first camera is prepared without autoplay and its can-play flag comes from the update flag. An empty list disables playback. Both camera-URL error paths mark the URL as failed. The chat or comment page stays at index 0. Retry fires only for states 1 and 3. The share dialog still offers copy-link and poster.